Several screens each keep their own private copy of the same pill-shaped single-choice chip: the gender picker in the photographer's edit form, the shop-type switch on the store management screen, and the role and profession pickers on the login screen. The copies have already drifted (the store one uses slightly different vertical padding), and any style fix has to be made in four places. These pickers should all render through the one existing gender chip, so they look and behave alike. Visuals and selection behaviour should otherwise stay as they are.

In this edit form, the gender row draws two chips with a private RowScope.FormChip. It is a Box weighted 1f, with an ink or white background in a RoundedCornerShape(rpx(999)), clickable, padded vertically by rpx(16), and a centred label at rpxText(26) that turns paper-coloured and SemiBold when active. TypeChip in the store manage screen and RoleChip in the login screen are near-identical copies; TypeChip uses rpx(14) padding. Another file in the photographer package already has a GenderChip with the same signature (label, active, onClick) as a RowScope extension. It carries a comment noting that Compose caps a 999 radius at half the chip height. Because it is private, nobody else can reuse it.

I'll widen GenderChip from private to internal rather than move it into the shared components package. That keeps the change small, and internal is enough for the login screen, which lives in another package but the same module. It will need an explicit import of com.pritarel.app.ui.photographer.GenderChip. Same-package callers like this form and the store screen need no import. Then each caller swaps its local chip for GenderChip and drops the private function. The imports left unused go with it: background, Box, RowScope and RoundedCornerShape here, plus clickable and Alignment where they are no longer used elsewhere in a file. I still need to check whether Alignment and FontWeight stay in use in this file before removing them.

One thing to watch: the store chip's padding was rpx(14), and GenderChip's padding needs a look, so that row may grow by a couple of pixels. A quick check should confirm that each picker still fills its row evenly, shows the right selected state, and calls its handler on tap: onGender, onFindType, the role assignment, and onProfession.